The fans chat list has two faults. When the list isn't in divided mode, a gift from the other side (view type 112) gets the default holder, yet binding treats it as a gift holder, so the row breaks or crashes. Older messages loaded at the top also go in at the header's slot, not just below it, which shifts or disturbs the header. Gift rows should always show correctly, and older messages should appear under the header.

In the view holder factory, case 112 makes an OtherGiftHolder only when mRecycleView.isDivided() is true. Otherwise it falls through to the default text holder. The comment says onBindViewHolder still casts type 112 to OtherGiftHolder, so an undivided list with an incoming gift hits a bad cast. One option is to make the bind step check the holder type, but the layout and holder for a gift don't depend on the divided mode. So I'll drop the condition and always inflate fans_chat_gift with an OtherGiftHolder. The fix belongs where the holder is made.

The notify path for types 1 and 2 (top inserts) calls notifyItemRangeInserted(0, value) in both branches of the getItemCount() > value check. Position 0 is the header, as the "notifyItemChanged(0)" case for a value of 0 shows. The range should start at 1. Both branches stay identical, which is harmless, and I'll leave that structure alone. For type 3 (append), the start is mDataSource.size() + 1, which lies past every shown row. Even if an earlier full refresh already counted these messages, no visible row moves, so I'll only explain that in the comment. Tests should cover binding a type-112 item with isDivided() false, and a top insert that leaves the header at position 0 with new rows from position 1.